The private helper in NativeAdLoader that builds an asset request from an inventory payload has a misspelled name that is missing a "t". The typo makes the code harder to read and search. It should have a correctly spelled name, with no change in behaviour.

The method that maps each inventory asset payload into an Asset.Request is called createAsseRequest, which reads as a typo of "asset". Today it is called from the lambda that maps over the matching inventory entry's metadata.assets, and it builds Asset.Request with required set to 1 or 0 depending on the payload's "required" boolean. I'm renaming it to createAssetRequest and updating that one call site. The body stays untouched, so null-id assets are still filtered out, and an unmatched adUnitID still yields null.

The method is private, so nothing outside this class can call it under the old name. Still, I'll grep the project for "createAsseRequest" in case reflection, tests or documentation mention it. Because this is a pure rename, no new test is needed. Existing tests of asset request building, if any, should pass unchanged and confirm that the behaviour is the same.